The AI config tester row still builds its controls from the old `uk.co.mivotor.utils.bg.controls` ButtonBuilder and EnumDropdown. The rest of the UI is moving to the shared `uk.co.mivotor.utils.ui.components` widgets. This row should move too, with the same behaviour: the run button keeps its icon, tooltip, action and element id, and both dropdowns keep working. Until it moves, the UI stays split between two widget libraries and the old one cannot be retired.

Today this row declares `clearControl` as an `EnumDropdown<?>` and `contentTypeDropdown` as an `EnumDropdown<AiContentType>`. It builds the run button with the old ButtonBuilder: a small PLAY icon, a translated tooltip, `onAction(runAction)` and `elementId("configuration_ai_config_row_run_button")`. Its disabled state is bound to the inverse of `runButton.enabledProperty()`. The same migration is under way in other toolbars and rows. There the old builder calls map one-to-one onto the new API: `onAction` becomes `eventHandler`, `elementId` becomes `id`, `EnumDropdown` becomes `DropDown`, `select` becomes `setSelectedItem`, and `setOnChange` becomes `setOnAction`. I follow that mapping here rather than invent a local adapter, so the whole codebase uses one vocabulary.

Here I swap the two imports, change both field types to `DropDown`, and rename the two builder calls. The element id string must stay exactly the same, because UI tests probably locate the button by it. ExpandableTextField, MultiChoiceDropdown and AiPromptList stay on their current packages. I still need to check the parts of this file not covered above, where the dropdowns are constructed or selected. Any `select` or `setOnChange` calls there need the new names. I also need to confirm that whatever creates the dropdowns returns `DropDown`. A test should check that the run button still carries its id and tooltip, and that it is disabled whenever the status indicator reports disabled.